Loading the cached list data from the local database blocks the main thread: the callback runs in a task posted to the main handler that waits for the database query to finish. This can cause UI stalls or ANRs on slow storage. The wait should happen off the main thread, and the success and failure callbacks should still arrive on the handler's thread.

Right now the query is submitted to HqExecutorUtil.EXECUTOR, which is fine. But then a runnable is posted to mHandler, and that runnable calls future.get(). It runs on the main thread, so the UI thread sits waiting for mListCacheDBManager.query to finish, which defeats the purpose of the executor. My fix moves the waiting into a second task on the same executor. Once future.get() returns or throws, that task posts successCallBack or failCallBack back through the handler, so callers still get results on the handler's thread. I could try to drop the Future and post from inside the query task itself. But keeping the existing submit and adding a waiter keeps the change small.

I capture mHandler in a local final so the later post uses the handler that was checked for null, not a field that might have changed since. I copy dataList into a final local so the lambda can use it. The failure path still maps both query errors and interruptions to "-996" with the same message. Without a handler, the query still runs and no callback fires, same as before. One thing to check: if the executor is single-threaded, the waiter could block behind or ahead of the query. That needs a look. A test should confirm the callbacks run on the handler's looper and that the main thread is never blocked by a slow query.